In ASPostMessageCommentData.update, the ContentValues holding the comment's new column values is called emplaningObjectContentValues. That name has nothing to do with post message comments and misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

The update method builds a ContentValues with the PostMessageId, Comments and ModifiedDate columns. It passes that to super.update on the ASPostMessageComment table, matching on LOWER(PostMessageCommentId) against the lower-cased entity id. The local is named emplaningObjectContentValues, and that has nothing to do with comments. The method's comment says only post, comment text and modified date change, but the variable's name doesn't back that up, so a reader has to stop and check the name isn't a sign of some other table. I'll rename it to asPostMessageCommentContentValues, which matches the entity and table name. Renaming keeps the behaviour and makes the intent obvious.

It's a local variable, so only its five appearances in this method change. The column keys, the table name, the where clause and the argument array all stay exactly as they are. I'm doing similar clarity renames in nearby model classes too. No new test is needed: the existing update behaviour, meaning which columns are written and which row is matched, should stay identical, and a compile check covers it.